In the travel diary screen, the code that turns a diary entry's meal code into breakfast, lunch and dinner labels tests the bits with the bare numbers 1, 2 and 4. If the meaning of those bits changes in the diary model, the labels silently drift out of sync. The check should follow the model's own definitions.

Today createMealsList takes an int code and, when it is greater than zero, builds a list of localized meal names by masking the code with 1, 2 and 4. Each value maps to breakfast, lunch and dinner strings through mContext.getString. The numbers carry no meaning of their own. Nothing here ties them to whatever sets the code on a diary entry, so a reader has to guess the encoding.

The Diary class should be the single place where the meal bits are defined. I will mask against Diary.MEAL_BREAKFAST, MEAL_LUNCH and MEAL_DINNER instead of the literals. I still need to confirm that those constants exist in Diary and equal 1, 2 and 4. If they do, behaviour stays the same, including the code > 0 guard and the breakfast, lunch, dinner order. A test should pin down that codes 1, 2, 4 and 7 produce the expected labels in that order.